The numbered suffixes on the GamebaseCore entry points the tests call, such as initialize2, login3, withdraw3, traceLevelUp2 and renewTransferAccount4, make the test API hard to read and easy to get wrong. Callers should use plain names like initialize and login. The shared test fixture, its usage comment and every test should follow the plain names.

Today the fixture's initialize(GamebaseConfiguration) hands off to GamebaseCore.getInstance().initialize2 inside await. Its class comment tells test authors to use initialize2 and AuthHelper.login3. The other tests call the same numbered variants, for example login3, withdraw3, addMapping3, queryTransferAccount2 and issueTransferAccount3. The numbers carry no meaning for a reader, and the comment doc is the first thing a new test author copies. Once GamebaseCore and its helpers expose unsuffixed names, this fixture has to switch its call and its comment together so that it compiles and the example stays accurate.

In this file the work is small: point initialize at GamebaseCore.initialize and rewrite the two lines of the usage comment. The await and Result behaviour stays as it is. Not every old name simply drops its digit. addMapping3 becomes addMappingWithCredential, probably because a bare addMapping would collide with another overload, so each call site needs checking against the real new signature. A method reference like AuthHelper::queryTransferAccount also has to resolve without ambiguity. The current tests already cover the behaviour, so they only need to compile and pass unchanged under the new names.